Refreshing the video feed misbehaves. Every refresh adds the returned video ids on top of the ones already loaded, so the list fills with duplicates. Each refresh also adds one more page-change listener to the pager, so after a few refreshes a single swipe is handled several times and neighbouring videos get paused and released more than once. A refresh should replace the feed with exactly what the server returned, and each swipe should be handled once no matter how often the user refreshes. The fragment also has to keep building against the video row holder and the list view model as they are now named.

The page-1 branch of the list observer calls `videoIds.addAll(it)`. It then loops over all of `videoIds` and appends a new holder to `items` for each id. Nothing empties either list first. The comment above the branch says the same thing: page 1 "appends every returned id and builds an item for every id in videoIds". On the first load this is harmless. On a refresh the old ids stay, the new ones are added after them, and holders are built again for every id, including the old ones. The adapter then gets `items` with duplicates and calls `notifyDataSetChanged`.

The second fault is in the same place. On every page-1 result the code calls `binding.vp2.registerOnPageChangeCallback(PageChangeCallback(this))` with a new instance each time. The callback works on the rows around the new page. It releases the row two away, calls the pausing method on the adjacent row, and for VIP users it sets the holder's playing flag and resumes it. With several callbacks registered, all of that runs once per registered callback on every swipe.

For the ids, I'll clear `videoIds` and `items` at the start of the page-1 branch, then fill them as before. Later pages keep adding only the filtered ids, so load-more is unchanged.

For the callback, I'll keep one instance in a lazy property, `pageChangeCallback`, and on page 1 unregister it and then register it again. I could guard with a "registered" flag or register once in view setup. But unregister-then-register keeps the logic where it is now and needs no extra state. Unregistering a callback that was never registered, as on the first load, should do nothing. Because the property is lazy, it is created only on first use and holds the fragment reference. That matches how the callback reads `fragment.currentPosition` and `fragment.adapter`.

The rest is keeping the file in step with code it depends on. The row holder class now exposes readable methods: `play`, `pause`, `pauseVideo`, `release` and `resume`, plus a `playing` flag. The single-letter calls `j`, `f`, `g`, `h`, `i` and the field `i_3` must map onto those. I'll import the holder class under the alias `a` so the many `as a` casts stay as they are. `items` becomes `mutableListOf<BaseBindingHolder<*, *>>()`, which is probably the element type `adapter.items` expects. The view model's context field is now `contextRef`. The adapter is built with `requiredContext` instead of `mContext`, which I assume the base fragment provides; I still need to confirm that. `currentPosition` is not reset on refresh here. That may deserve its own look, but I'm leaving it alone.

A test should refresh twice, or load page 2 and then refresh. It should check that `videoIds` and `items` each hold exactly the ids from the last page-1 response, in order, with no duplicates. It should then simulate a page selection after several refreshes and check that the row two positions away is released once and the adjacent row gets `pauseVideo` once. A load-more after a refresh should still add only the filtered ids.